The brand buttoners presenter on the profile screen is hard to read and maintain. Its Rx calls and subscriber callbacks use short, meaningless method names, so it is unclear which thread each step runs on, how the scroll stream is filtered, or which callback handles data or completion. It also depends on a result type that the neighbouring profile and closet presenters are moving away from. Its public `dispose()` only refreshes the posts source and disposes nothing, so callers are misled. The presenter should read like ordinary RxJava code and use the shared result type. The refresh entry point should have a name that says it reloads.

Right now `onStart` puts two subscriptions into a `CompositeDisposable`. The first is `observePosts()`, subscribed on the computation scheduler, observed on main, and handed to `GetBrandPostsSubscriber`. The second is the recycler position stream: observed on computation, de-duplicated, then checked against `nextCursor` and `postCount`. `onStop` clears the composite. All of this goes through calls named `b`, `P0`, `k0`, `R0`, `A`, `K0` and `e`. The subscriber overrides `j` and `f`, and it unwraps a Right with `h()`. The names tell a reader nothing, so I will replace each with its standard name: `add`, `subscribeOn`, `observeOn`, `subscribeWith`, `distinctUntilChanged`, `subscribe`, `clear`, `onNext`, `onComplete`, and `value`.

For the result type, I will import `result.Result` under the alias `Either`. The other presenters in this change do the same. That way the `is Either.Left` and `is Either.Right` branches and the generic signatures stay as they are. Only the unwrap changes, to `.value`. The alternative is renaming the type in every `when` and signature across all these files. That adds churn and review risk for no change in behaviour. I still need to check that `result.Result` has Left and Right subtypes and a `value` property on Right that destructures into `(data, next)` for `Page`. The `a_2` alias for `DisposableSubscriber` is unclear, but I will leave it alone here.

`dispose()` is the real naming bug. Its own comment says it only calls `userlineBrandButtoners.refresh()` and that subscriptions are cleared in `onStop`. I will rename it to `reload()` so that no caller thinks it tears anything down. Every call site of `dispose()` on this presenter has to be updated. They probably sit in the brand profile view or fragment, and I still need to look at them. The behaviour stays the same: Left still shows loading, Right still updates `nextCursor` and `postCount`, and completion still throws.

Tests should pin down several things. A Right page sets `nextCursor` and `postCount` and calls `showPosts(data, next != null)`. A Left triggers the loading state and not an error view. `onStop` followed by `onStart` subscribes again. `reload()` calls `refresh()` and leaves the active subscriptions in place. `onComplete` throws.